When the inbox sync fails, the caller is never told. If the server returns an unsuccessful HTTP response, or the local database rewrite throws an SQLException, the stack trace may get printed but no callback fires. The UI then waits with no outcome. These failures should be reported as sync failures, as other syncers do, so users see an error.

Right now InboxManager.onResponse only acts on a successful response. It starts a HeavyLoadHandler whose doInBackground calls updateInboxNotifications and catches SQLException with nothing more than printStackTrace. An unsuccessful response falls through silently. Either way the registered callback gets neither a success nor a failure, so anything waiting on the inbox sync hangs without feedback. The other syncers are getting the same fix. They report SQLException through syncFailed using the error_sync_failed_exception string, and ControlpointSyncer already reports HTTP errors with error_sync_failed_http. I'll use those same strings here for consistency instead of inventing new messages.

Unlike the syncers, this manager calls getCallback() with a null guard in both places, since the callback may not be set on a Manager. In the catch block, syncFailed is called from the background thread. Receivers probably need to tolerate that, which is worth checking. I'm not sure whether syncSucceeded could also be sent after a failure (HistoryTaskSyncer cancels its task for that reason), so that needs a look. A test should cover three things: an unsuccessful response yields syncFailed with the code and message, a thrown SQLException yields syncFailed, and a null callback causes no crash.